The to-do screen can crash or misbehave after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment instance stays alive. The flow collectors that update the calendar, the goals and to-do lists, and the view-type display keep running against the old binding, and new ones pile up each time the view is recreated. A native ad that finishes loading or fails after the view is gone still tries to show or hide itself. These updates should only touch the view while it actually exists.

Right now the view setup launches every collector on the fragment's own lifecycleScope: selectedDate twice (once to call notifyCalendarChanged, once to scrollToWeek), goals three times (calendar redraw, the dream_count user property, goalsAdapter.submitList), habitsAndTasks for the todos adapter, and todoViewType for TodoViewTypeAction plus dismissing _popupWindow. The fragment's scope outlives the view. When the view is destroyed but the fragment stays, for instance on the back stack, these coroutines keep collecting and dereference binding, which probably throws once the backing field is cleared. And because the setup runs again with each new view, each recreation starts a fresh set of collectors on top of the old ones.

The fix is to move all of them onto viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I also move the dream_count collector, even though it does not touch the view. Keeping it on the fragment scope would still stack a new copy with every recreated view. I considered repeatOnLifecycle as well, but the goal here is tying work to the view's lifetime, not pausing while stopped. Switching scope is the smallest change that fixes the leak.

The ad callbacks need different handling. forNativeAd and onAdFailedToLoad fire asynchronously from AdLoader, possibly after the view is gone. Reading viewLifecycleOwner there would throw when no view exists, so I use viewLifecycleOwnerLiveData.value, which is just null in that case. With the safe call, the ad is dropped quietly. nativeAd is still assigned in forNativeAd and still cleared to null on failure, so that bookkeeping stays the same. hideNativeAd currently runs directly on failure. Routing it through the same view scope means it only runs while a view exists. It also means it goes through Dispatchers.Main.immediate, so it still runs inline when called on the main thread, which I think is acceptable.

What I still need to check is whether the ad is shown again when a new view is created after one was dropped; that logic lives elsewhere. I should also confirm nothing else in the file launches on the fragment scope against the view. For tests, I want to recreate the fragment's view and then emit on selectedDate, goals and habitsAndTasks. Those emissions should not crash, and each emission should hit the adapters only once. I also want to fire the ad-loaded and ad-failed callbacks with no view present and make sure they don't crash.